Decoding of embedded byte-array strings goes through several overlapping helpers. In this bridge, some calls use `TextDecoder.decode` and others use `StringDecoder.decode`, while other files use still other decoders. Every call site should go through one shared decoder entry point, so behaviour is consistent and the redundant helpers can eventually be dropped.

In `AdShowBridge.onAdShow`, the strings for the debug log, the `isEnabled` check, `add` and `unregister` come from a mix of `StringDecoder.decode` and `TextDecoder.decode`. Each takes an empty byte array and an integer index. Elsewhere in the project the same job is done by `ByteDecoder.decode`, by several differently packaged `TextDecoder` classes, and by `com.app.util.StringDecoder.decodeString`. The last is already the most widely used. I route every call here through `StringDecoder.decodeString`, keep each index unchanged (148, 21, 78, 30), and drop the `app.text.codec.TextDecoder` import. The alternative of standardising on `TextDecoder` would mean touching more files, since the packages that define a `TextDecoder` differ from file to file.

The risk is that `decodeString` might not return the same text as `decode` for a given index. If it differs, `isEnabled` would quietly switch branches, or the fragment would be added or unregistered under a different key. I still need to check that the two agree. A test should assert that each index used here decodes to the same string it did before, and that `onAdShow` still takes the same branch. The other callers (the ad loaders, the image loader, the view utilities) need the same migration, and I should then check whether the old decoders have any users left.